The request handlers refer to nested bean types with a dollar-sign spelling, such as CommonConfig$Data, in imports and signatures. Source should use ordinary Java dotted nested-class references so the files read and resolve like normal Java.

Right now this handler imports CommonConfig$Data and uses that name as the return type and the local variable type in getClientConfig. The nested Data class of CommonConfig is properly spelled CommonConfig.Data in source. The dollar form is the runtime binary name, and Java source probably will not resolve it unless a top-level class by that literal name exists. I'll import the nested type by its dotted name and spell the return and local types as CommonConfig.Data. The URL building with "?key=common" and the surrounding try stay as they are.

The same spelling appears in sibling handlers. ClientConfigHandler uses MyMenu$Data and CommonConfig$ChargeBanner, ShipAddressListHttpHandler uses the ProvinceData, CityData, DistrictData and CountryData Data types, and its comparator ShipAddressListHttpHandler$1 uses ShipAddressResponse$Data. Those need the same treatment, and callers of getClientConfig probably need a look as well. The real check is that everything compiles. A small test could confirm getClientConfig still returns null when the request fails.